When the procedure looks up the next open appointment slot in DR_MDCR_SCDL, it judges remaining room against the raw first-visit and revisit capacity columns. It ignores the adjusted capacities the schedule actually runs on. The search for an open slot needs to use the adjusted capacities, so that the slots it offers match what the schedule really allows.

In ApaProcedures, the slot search builds a `room` condition from `fvdvCd`. When it is "1" (first visit) the condition compares NVL(FRVS_PSBL_PRSN_CNT, 0) against FRVS_APNT_PRSN_CNT. Otherwise it compares the revisit pair, REVS_PSBL_PRSN_CNT against REVS_APNT_PRSN_CNT. The condition is then spliced into the SELECT on DR_MDCR_SCDL. The companion test, whose name says the daily totals read the capacities that schedule creation writes, suggests the adjusted ADJS_* columns are the figures the system treats as the working capacity. So the unadjusted columns are probably the wrong basis for this search. If an adjustment lowers a day's capacity, the procedure could still hand out that day. If it raises it, the procedure could miss open slots.

The fix is to swap ADJS_FRVS_PSBL_PRSN_CNT and ADJS_REVS_PSBL_PRSN_CNT into the two branches. The appointment-count side and the NVL-to-zero handling stay the same. A null adjusted capacity therefore counts as no room, so I need to confirm that schedule creation fills the ADJS columns. If it doesn't, every slot would be skipped. A test should pin this down: a row whose adjusted capacity differs from its raw one should be picked or skipped according to the adjusted value.